The reminder selection screen does not build because several named arguments in it no longer match the composables it calls. The back navigation icon, the reminder selection list and the value-picker bottom sheet appear to declare different parameter names than the ones this view passes. The same kind of mismatch shows up in other screens and dialogs in the project. I want the screen to compile against the current signatures, with each callback and value still wired to the same handler as before, so that back navigation, list collapsing, highlighting, item selection and the picker sheet behave as they do now.

Inside ReminderSelectionView, the top bar passes the back handler to ComposableIcons.BackNavigationIcon as onBackPressed. ReminderSelectionList receives currentContext, systemReminderSelectionItems, customReminderSelectionItems, the two collapse flags and collapse callbacks, custom and system lazy list states, highlight indices, a highlight-completed callback and onClick. ReminderValuePickerBottomSheet receives onAddNewItem, onDismiss and onCancel. These names probably no longer match the declared parameters of those composables, which is why the file fails to compile. Only the argument names are wrong. The values passed are still the right ones.

I could rename the callee parameters back to suit this call site. But those composables are probably used elsewhere, and the rest of the project is moving to the new names. The fragment that hosts this view, the alert dialogs and the swipe config are all being updated to match their declarations. So I keep the callees as they are and change only the names at this call site: onNavigateBack, context, systemReminders, customReminders, isSystemRemindersListCollapsed, isCustomRemindersListCollapsed, onSystemRemindersListCollapse, onCustomRemindersListCollapse, customRemindersLazyListState, systemRemindersLazyListState, highlightCustomItemListIndex, highlightSystemItemListIndex, onHighlightAnimationEnd, onItemSelected, onTickPressed, onDismissRequest and onClosePressed. Arguments such as paddingValues, mainLazyListState, collapseDurationMillis, title and sheetState keep their names.

The main risk is pairing values with the wrong parameter, because several of them share a type. onAddNewItem must go to onTickPressed. onDismiss must go to onDismissRequest, and onCancel to onClosePressed. Swapping dismiss and close would compile and still change behaviour. The same applies to the custom and system pairs: lists, lazy states, collapse callbacks and highlight indices must not be crossed. A compile check covers the names. A UI test should also confirm that the tick adds the item, close cancels and a swipe-dismiss dismisses. It should also confirm that collapsing and highlighting act on the correct list and that the back icon still triggers onBackPressed.